PlayerInfoPanel no longer builds. It still calls the old names for the widget factory's highlight overlay and for the player's user-ID accessor. It needs to compile against the current API so that the owner's row still gets its highlight in the account-management list.

Right now PlayerInfoPanel builds its owner overlay with WidgetFactory.highlightFrame. In updateInfo it decides ownership by comparing res.info.userID against getPlayer().getUserID(). The rest of the UI is moving to WidgetFactory.highlightBorder, and the player's ID accessor is moving to getUserId. WarAttackEntryRow, TeamPowerCard, RoyalTournamentRow and the war stamina panels are all switching over. Once the old names are gone, this panel will probably stop compiling. I could keep an alias for the old names, but that just leaves two spellings to maintain, so I'm renaming the call sites instead.

The behaviour should not change. ownerTable is still created hidden, and updateInfo should still set it from the same equality test. I should check that getUserId returns the same value and type that getUserID returned, so the == test on res.info.userID still holds. A test should confirm that the overlay is visible only when the row's userID matches the current player.